The saved-card payment flow in PaymentComponent and the direct bill payment flow both build the same purchase-status polling pipeline inline. Each polls until the status is final, maps it to a PaymentEvent, and delivers it on the main thread. Keeping identical copies invites drift between the two flows. The polling behaviour should live in one place so both flows stay consistent.

Right now PaymentComponent, after setting polling and pushing a SavedCardContent state, builds an Observable of PurchaseStatus from BoundAction(12, poller, purchaseId). It subscribes on the io scheduler and stops with takeUntil when StatusPollerAction(poller, 18) reports true. It then maps the status through PaymentEvent.fromStatus, takes lastOrError, and observes on main. awaitBillPayment does the same thing with the same constants. The only difference is what each subscriber does with the event.

I'll move the chain into an extension on PurchaseStatusPoller that takes a purchase id and returns a Single<PaymentEvent>, and place it next to the poller class. I'm choosing an extension over a member or a shared helper in one of the callers because both callers already reach the poller through registry.statusPoller.value. Each caller then keeps only its own subscribe handlers. Order, schedulers, the constants 12 and 18, and the lastOrError behaviour on an empty stream must stay exactly as they are. The Observable and PurchaseStatus imports become unused in both callers, and the scheduler import in awaitBillPayment's file, and should go. A test should pin down three things: the event comes from the last status, it arrives on the main scheduler, and an empty stream still errors into onError.